The WH-16 test for the designate stock count task (landscape) stops early. It checks that the count shows the container, that scanning a different container is refused, and that scanning the right one opens the goods count page. It never covers the actual counting. Extend the scenario so it goes on from there. Scanning a goods code should open the fill-in-quantity page for that item. Typing a count on the keypad and confirming should then save that quantity against the right group. The part of the flow that writes stock numbers is the one that matters most, so it should be protected against regressions.

The test already drives the flow up to UnloadingInventoryOfGoodsFragment. It asserts that the fragment carries groupUkid "g-1" and operationUkid "op-7" taken from the getCheckOperation reply, and then it ends. Nothing checks what happens when goods are scanned on that page or when a count is entered. That leaves the saveNumber call, the one that changes data, with no coverage at all. Sibling tests for picking, production tools and network management are being extended the same way, past navigation and into the actual write.

To continue the flow I need canned replies for every gateway call the goods page and the quantity page make. From the names, those are scanGoods, getBatchByItemUkid, checkGoods, showItemInfo and saveNumber, all under designateStockCountService. I'll keep them as constants next to OPERATION. The scanGoods reply returns one object, itemUkid "it-3", so the page has no choice to make. The batch reply has an empty batch list. showItemInfo gives a name, a qty of 5, a unit and no attributes. I don't stub checkGoods. I only assert that its last request carried itemUkid "it-3", which probably means the gateway falls back to some default reply. I should confirm that an unstubbed checkGoods doesn't block the move to the next page. Waiting on INFO is the natural sync point, since it is the last reply before UnloadingInventoryFillInQuantityFragment draws.

To enter the count I tap the edit field R.id.warehouse_edittext_view. That opens a keypad dialog, which I reach through ShadowDialog.getLatestDialog() and its decor view. In there I press the key tagged "3" and then "confirm", the same keypad pattern the picking test uses with ll_check_num. Setting the EditText text directly would skip the keypad and could miss how the fragment reads its value, so I go through the real taps. Then I tap base_hor_confirm from the common module's R and wait for SAVE.

The assertions should pin down that saveNumber's qty param is "3", the typed value and not the 5 from showItemInfo. They should also pin groupUkid "g-1", so the group passed into the goods page carries through to the save. Because the prefilled 5 and the typed 3 differ, a bug that kept the server quantity would fail the test.

Imports need android.view.View, com.synelio.warehouse.R and ShadowDialog. The class doc should say the flow now ends with a typed count being saved. The save reply returns operationUkid "op-8". I don't assert on what comes after the save, because I'm not sure what the page does next and the test shouldn't depend on guesses.